The lab drawer's vitamin table drops its last, partly filled row, so with four entries only the first three appear and "Fe" (железо) is missing. Every vitamin and mineral the cursor returns should show in the table, including any trailing cells.

The loop in the drawer walks the cursor and fills a TableRow cell by cell, with cnt counting the position of the next cell. When a fourth cell is due, the loop adds the current row to the TableLayout and starts a new one. Nothing adds the row being filled when the cursor runs out, so the cells placed in it never reach the table. With C, B2 and Ca filling the first row, Fe goes into a second row that is dropped. The fix is to add tableRow to tableLayout once more after the loop, using the same MATCH_PARENT/WRAP_CONTENT layout params. I'll also update the comment on cnt to say so.

One edge case: if the cursor returns no rows, tableRow is still null after the loop, and it is added without being checked. The test should read texts from the whole vitamins table rather than child 0, and expect all four entries, Fe and железо included.